The internal accessors that entity classes use to read, create and update inverse relation sets are being renamed across the project to shorter names, dropping the "Attribute" suffix. The relation classes for classification associations, in their Ifc2x3, Ifc4 and Ifc4x3 variants, still call hasInverseAttribute, getInverseAttribute and setInverseAttribute, so they no longer match the accessor names. They should use the new names and keep exactly the same linking behaviour: HasAssociations, ClassificationRefForObjects and ClassificationForObjects must stay in step with the relation.

This interface holds three nested implementations, one for each schema version. Each keeps inverse relations in step with its forward references through calls on InternalAccessClass. registerInverses walks RelatedObjects and, for each object that reports a HasAssociations inverse, creates the SET when it is null and adds this relation. In the Ifc4 and Ifc4x3 variants it also does the same for RelatingClassification, under both ClassificationRefForObjects and ClassificationForObjects. The private addAssociation and removeAssociation helpers do the single-element version of this. The RelatingClassification setter first removes this relation from both inverse sets on the old value, then stores the new value, adds the relation to the new value's sets, and fires the change event.

All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute. The project is moving InternalAccessClass to the shorter names hasInverse, getInverse and setInverse, so every generated entity that touches inverses has to follow. The sibling relation and product classes, such as IfcRelAssociatesProfileProperties, IfcDimensionCurveTerminator and IfcProtectiveDevice, are being moved to the same three names. Leaving this file on the old names would break the build, or at best keep a second vocabulary alive for the same operation.

The lighter option would be to keep the old names on InternalAccessClass as forwarding aliases, so that untouched files keep compiling. I'd rather not. These classes are uniform, mechanical code, and having two spellings for one operation is the kind of drift that makes later bulk edits unreliable. A straight rename keeps one set of names across all the entity classes. So I rename the calls in place and leave the structure of each statement alone: the null check on the collection, the lazy creation of an empty SET, the cast to the typed SET, and the add or remove of this.

The edge cases stay exactly where they are, and I must not disturb them. A null element in addAssociation or removeAssociation is still skipped. Removal still requires both that the inverse exists and that its set is non-null. A select value that carries only one of the two classification inverses still gets only that one filled, because each branch is guarded separately. Setting RelatingClassification to null still unlinks the old value and still fires the change event. The comment about the cast to InternalAccessClass failing with a ClassCastException for other implementations is still accurate, so it stays. The comment in the Ifc4 registerInverses that refers to the method by its old name does need updating, so that it names hasInverse.

Beyond this file, every other entity class that calls the old accessors has to move in the same sweep. The implementers of InternalAccessClass also need a look, to confirm they provide the new signatures with the same string-keyed semantics. Because so many of these calls sit on one very long line, a plain text replacement is tempting. I'll still check afterwards that no hasInverseAttribute, getInverseAttribute or setInverseAttribute calls remain anywhere in the project.

Tests should pin the behaviour, not the names. Building a relation with RelatedObjects should leave each related object's HasAssociations set containing the relation. Adding and then removing an object should leave the set without it. For Ifc4 and Ifc4x3, moving RelatingClassification from one classification reference to another should drop the relation from the old value's ClassificationRefForObjects or ClassificationForObjects set and add it to the new one. A value that was never linked, or a null value, should not throw. The same expectations should pass before and after the rename.